An open enquiry in my enquiries that has a refused offer cannot be handed between screens in a Bundle. When the Bundle is actually written out, the enquiry, put in as a Serializable, fails because its offers cannot be serialized. A single offer, put in as a Parcelable, arrives without its refusal flag or refusal reason. So the next screen would show a refused offer as an ordinary one. Both must survive the trip: the enquiry with all its offers, and the offer still marked as refused with its reason.

MyEnquiryPriceModel is Serializable, and its enquiry entries (ListBean) travel as Serializables. Each enquiry holds a list of offers, and OffListBean implements only Parcelable. putSerializable on a Bundle just stores the reference, so nothing fails at first. Once the Bundle is written to a Parcel, as happens whenever it crosses into an Intent or is saved as state, Java serialization walks into offList, meets an OffListBean, and throws. The Parcelable path has its own gap. The Parcel constructor and writeToParcel move six fields: companyName, mpicUrl, the next field, totalCost, compAddress and compScore. isRefuse and refuseDesc are never written, so a refused offer comes back looking like a normal one.

One alternative is to make ListBean Parcelable as well, or to mark the offer list transient. The first rewrites a type that other code probably already passes as a Serializable. The second just drops the offers. The smallest fix is to make OffListBean implement Serializable alongside Parcelable. It is a static nested class, so no outer instance is dragged along. I still need to check that its other fields are plain strings and numbers.

For the Parcelable side, I add isRefuse and refuseDesc to both the Parcel constructor and writeToParcel. The comment there warns that the two methods must use the same order. I append both strings at the end of each method, in the same order, and change the comment from six fields to eight. writeString and readString handle nulls, so an offer with no refusal still round-trips. The class comment should also say that the offer now travels inside its enquiry as a Serializable. Other code that builds a Parcel for this class by hand would break with the longer layout. That is probably none, but it needs a quick look.

The test should use real data, not a hand-built bean. I log in as a buyer, open MyEnquiryPriceActivity, and switch the ViewPager to the open tab at index 1. There I wait for two rows and check that the third offer of the second enquiry shows "拒绝报价:缺乏原材料". Then I take that enquiry from MyEnquiryPriceAdapter's data, put it in a Bundle as a Serializable, and put its third offer in the same Bundle as a Parcelable.

The key point is to force marshalling. I write the Bundle to a Parcel, rewind it, and read it back with readBundle, because a plain put and get would never serialize anything. The test then pins down two results. The enquiry that comes back still has 3 offers. The offer that comes back gives "1 缺乏原材料" when its getIsRefuse and getRefuseStr are joined with a space.